In the furniture shipping form (JiaJuActivity), the yes/no question about whether loading is needed is handled by fields still named as if they came from a gender picker: the radio buttons are mBoy and mGirl, and the chosen value is kept in SexChecked. That value is what gets sent as "loading" when the form is published. The names mislead anyone reading or maintaining the screen. I want the code to name these after what they actually represent, a yes/no loading choice, with no change to what the screen does or what it submits.

Today the activity keeps two RadioButton fields, mBoy and mGirl, bound to R.id.sex and R.id.radioFemale. It also keeps a String field, SexChecked, which starts at "0". A listener reads the checked button in mRadioGroup. If the button's text is "是" it sets SexChecked to "0", and if the text is "否" it sets it to "1". When the form is submitted, that string goes into the request map under the key "loading". So the data is about whether loading is required, but every name speaks of gender. It looks like the code was copied from a gender selector.

I am going to rename within this class only. mBoy becomes mYes, mGirl becomes mNo, and SexChecked becomes loading. The new name loading matches the "loading" map key, which makes the link between the field and the server parameter obvious. I am leaving the layout ids R.id.sex and R.id.radioFemale as they are. Renaming them would mean changing the XML layout, which is a wider change. The default value stays "0" and the mapping stays "是"→"0", "否"→"1", so the server gets the same values as before. The listener still tells the buttons apart by their text, not by the field references, so the renamed buttons do not change that logic.

There is one thing to check. A local variable or parameter named loading elsewhere in the class could shadow the new field, and the put into the map would then read the wrong value. I need to search the class for that before renaming. mYes and mNo appear to be assigned but never used anywhere else, so this should compile without other edits. A quick manual check should confirm that picking each option still sends "0" or "1" under "loading", and that the default is still "0" when the user never touches the group.